On the customer-facing receipt display, a pending e-wallet payment first appears on the plain transaction detail card. When that payment then succeeds and the display switches to the layout that collects customer feedback, the detail card in that layout can be blank or out of date, because the receipt details already loaded were written only into the card that is now hidden. The customer should always see the full receipt details (amounts, payment method or split payments, points) on whichever layout is showing. The switch must not count the sale twice in tracking, and split payment rows must not be duplicated.

Right now `cardTransactionDetail` is just a pointer to whichever card binding the receipt writer targets. `showPendingTransactionLayout` points it at the plain `successTransactionDetail` card, but `showSuccessTransactionWithFeedbackLayout` only toggles visibility and never repoints it. So once a pending payment has loaded its receipt into the plain card, switching to the feedback layout reveals a card that was never filled in. Nothing re-renders the data, because `onReceiptDataLoaded` has already run, and its `ReceiptData` argument is not kept anywhere.

My fix is to keep the last `ReceiptData` on the presentation. Both layout functions then go through one helper that repoints `cardTransactionDetail` and replays `onReceiptDataLoaded` only if data is already loaded and the target card really differs from the current one. I could have `onReceiptDataLoaded` write into both cards every time. That doubles the work and still leaves the pointer wrong for any later per-card updates, so I prefer to replay on switch. The helper sets the new card before replaying. This matters if the feedback branch inside `onReceiptDataLoaded` ends up calling `showSuccessTransactionWithFeedbackLayout` again. In that case the card is already the target, so the identity check stops any recursion.

Replaying has side effects I have to neutralise. The split payment section adds rows into `containerSplitPayment`. A second pass into a card would stack rows, so I clear the container before filling it. Tracking is the other side effect. I only call `trackTransactionSuccess` when the incoming object is not the same instance as the stored one, then store it. A genuinely new receipt object is still tracked. The replay also re-runs the `isSplitBill` assignment and the `canShowCustomerFeedback` branch. Recomputing `isSplitBill` from the same data is harmless, but I still need to look at what that feedback branch does on a second call.

A test should drive a pending payment, then the success-with-feedback path. It should check that the feedback layout's card shows the totals, payment method or split rows, and points. For a split payment it should check the row count matches a single render. It should also verify `trackTransactionSuccess` is called exactly once. A switch before any receipt is loaded should just repoint the card and render nothing.